When a 4x3 and a 4x1 station widget sit on the home screen together, pressing "next" on one should move only that widget to the next station. The other widget must keep showing its own station. This behaviour needs to be covered by a test so that a regression, where the widgets share one station, is caught.

The existing widget test places a 4x3 widget. It clicks widget_4x3_next and waits until the text reads NECON_5AD00031 with a thumbnail, which shows that next wraps around. Nothing yet checks how two widget sizes interact. If the selected station were kept in one shared place rather than per widget, clicking next on a 4x1 would also move the 4x3, and no test would notice. Only the test file changes, so I take it the per-widget behaviour is probably already implemented and only needs pinning down.

Right after the 4x3 has wrapped, I place a Widget4x1 through the same place helper with RESULT_OK and click its widget_4x1_next. Its text should become NECON_5AD00032, the second station, while the 4x3 text stays NECON_5AD00031. A second click should wrap the 4x1 back to NECON_5AD00031, which also covers wrapping for the small widget. I use until with a 5000 ms limit for the 4x1 text. I check the 4x3 text directly, because it should not change at all. I also update the doc comment to mention the 4x1.